The lyric and playback screen code is hard to read in several places. It has a throwaway variable for the offset toast, explicit casts on view lookups that the platform no longer needs, and a bare 0 passed as the preferences mode. Some names are also unclear or misleading: `path1`, a capitalized `Path`, and a flag called `checkError` that actually says whether lyrics are on screen. I want these spots tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same toast text, the same lyric request arguments, the same preference file and the same lyric file location.

Today the handler in this scene does several things in a roundabout way. For messages 30 and 31 it formats the lyric offset into a local `temp`, dividing the offset by 1000.0f so that 1500 shows as 1.5, and then hands that string to `mToast`. The edit dialog casts the results of `textEntryView.findViewById` to `EditText`. Message 8 works out a title from `path1` when the service returns none, then calls `mGetWebLrc.SetGetWebLrc` with a flag named `checkError`. The menu code opens "music_preference" with a literal 0. The lyric file writer builds `Path` from `filePath + ".lrc"`. None of this is broken. It just reads poorly, and one name points the reader the wrong way.

The name is the real problem. `checkError` is set from `mGlLrcView.getState() == 1`, and the comment calls this the "current error state". If state 1 means lyrics are showing, and the corrected comment says it does, then the flag means the opposite of what its name suggests. Anyone editing the request logic could easily invert it. I'll rename it `lyricShown` and rewrite the comment to say that whether the view shows lyrics is passed along. I'll keep the remark that, unlike message 6, the second flag is false. Before settling on the name I should check the state constants in the lyric view to confirm that 1 really means shown.

The other edits are mechanical. I inline `temp` straight into `setText`, because the string is used only once. I drop the `EditText` casts, which depends on `findViewById` being generic under the project's compile SDK, so I need to confirm that before relying on it. I replace 0 with `Context.MODE_PRIVATE`, which has the same value but states the intent. I rename `path1` to `path` and `Path` to `lrcPath`, so the second name no longer looks like a type and says what it holds. I considered adding a named constant for the preference file, but both call sites already repeat the literal and nothing else in the file suggests a shared constant. That would widen the change beyond cleanup.

Two things need a look before this compiles. First, `Context` must be imported in this file. If it isn't, I add the import. Second, the cases of this `switch` share one scope unless they have braces. Renaming `path1` to `path` could collide with a `path` declared in another case of the same block, just as `title` already lives in case 8, so I'll scan the sibling cases. Renaming `Path` to `lrcPath` inside the file-writing method has the same risk on a smaller scale.

The edge cases stay exactly as they are. When the title is null and `lastIndexOf('/')` is negative, `namestart` falls back to 0. When `nameend` is not after `namestart`, or is out of range, it falls back to the full length. `path` can still be null there if the service returns a null file path, which leaves the existing behaviour in place, and I'm not changing that in this pass. The `file != null` check and the `finally` that closes `out` are untouched, and the log line now prints `lrcPath`.

Since nothing should change at runtime, a test only needs to prove equivalence. The offset toast for 1500 should still read as 1.5 in the `lrcoffect` format. The message-8 request should receive the same artist, title, path and flags, including `true` for the last argument when the view state is 1. The auto-download toggle should still persist "auto_download" in the private "music_preference" file. Writing lyrics for "/x/song.mp3" should still create "/x/song.mp3.lrc".